On the joint reply screen, the reply time shows wrong for anything posted in the afternoon or evening. A reply from 15:30 displays as if it were from 03:30. The time shown should match when the reply was actually posted, for all hours of the day.

In AppJointReplys the reply time comes in through the extras as a string. It is parsed with DateUtil.parseDate using the pattern "yyyy-MM-dd hh:mm:ss", then passed to DateUtil.formatTime. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. The source string uses a 24-hour clock and has no AM/PM marker. So hours above 12 either end up shifted into the morning or are rejected, depending on how lenient the parser is. An hour of 12 is probably also read as midnight. The fix is to parse with "HH", the 0–23 hour, so every hour maps straight across.

I assume DateUtil.parseDate passes the pattern through unchanged; that needs a look. Other screens probably parse the same time field with "hh" and should be checked, but only this screen changes now.

A test should parse times like 00:05, 12:00 and 23:59. Each should come out as the same instant.